In firstpage's onCreate, the support action bar is fetched into a local variable that is used only once, to hide it. This also requires an extra ActionBar import. The goal is to hide the bar in one simple step, leaving the screen's behaviour exactly as it is.

Right now onCreate sets the content view, calls getSupportActionBar(), stores the result in a local ActionBar named actionBar, and calls hide() on it on the next line. Nothing else uses that local. The android.support.v7.app.ActionBar import is there only for it. I'll call hide() directly on the result of getSupportActionBar() and drop the import. This is a tidy-up, not a behaviour change. The InterstitialAd setup that follows, with its comment about the local shadowing the field, stays as it is.

One edge case stays the same: getSupportActionBar() can return null if the activity's theme has no action bar, and the current code would already fail there. A null check would add behaviour, and that's not the goal, so I'm leaving it out. No other file needs to change. A test only needs to confirm that firstpage still starts with its action bar hidden.